Sensor constructors hard-code their knowledge-sensor key strings and numeric flag and sensor-id values, for example the exception sensor's "com.compuware.apm.knowledgesensor.java.exception" and 2048L. These magic values are scattered and can drift out of sync with the instrumentation that tests the same flags. Each sensor's identity should be defined once and shared.

Right now ExceptionSensor calls its Sensor superclass with a literal key string, the raw flag 2048L, a sensor id of -1 and the "exception " debug prefix. Many other sensors do the same: metrics uses 1L, RMI uses 8192L, Redis uses 2097152L with id 27, and so on. Wrappers and introspection code test these same flag bits elsewhere, probably with their own literals. So a typo or a renumbering in one place silently breaks matching. I want one central constants class in com.dynatrace.agent.constants holding a named key, flag and id per sensor, and every constructor should reference it.

For ExceptionSensor I replace the key and the flag with the named constants. I keep the -1 id because this sensor has no id of its own, and the prefix does not change. Each constant must hold exactly the literal it replaces. A test should assert that every sensor's key, flag and id still equal the old values, so the refactor changes no behavior.